The work screen only lets a driver go on or off work, and shows a no-network bar and the unread notice count. While at work, a driver has no way to see or take orders. When on work, the screen should list the orders waiting to be grabbed and keep that list fresh. It should speak each newly appearing order aloud, so drivers notice it without watching the screen. It should let the driver grab the order on display, for any of the five order kinds. It should also show the orders the driver already holds.

Today the screen reads the driver's status to set the status text and button label. changeWork flips driverInfo.status on a successful response and redraws. onResume only refreshes the notice count. Nothing fetches orders, so going on work changes a label and nothing more. I need four things: a list of orders to grab, a periodic refresh while on work, a spoken announcement for new orders, and a grab flow that stores what was taken.

For refreshing, I'll use a Handler with a self-reposting Runnable every REFRESH_MILLIS. It starts in onResume only when atWork(), stops in onPause, and is restarted or stopped in changeWork's success branch. Calling removeCallbacks before posting matters, because otherwise toggling twice could stack two polling loops. The indexOrders callback can land after the driver has gone off work, so it checks atWork() again and drops the result in that case. A null body or a non-zero code should leave the list as it was, and a null parsed list should leave an empty list, not a crash. The grab button is hidden when the list is empty, because its click indexes orders by the pager's current item.

For the announcement, I keep a set of orderType plus orderId keys. The key needs the type because ids are probably only unique within a kind. Comparing old and new lists would be fragile if the server reorders them. Each refresh announces at most the first unseen order, so several new ones don't queue overlapping speech. The announcement goes through PlayMusicService with the order's distance, places, type and detail service as extras. A test should pin down the spoken sentence for the first daijia order.

Grabbing differs per kind. Errand and zhuanche go through the Wx Retrofit client with an appKey and a sign built from appKey and orderId. Freight also uses the Wx client. Zhuanxian posts the driver's profile fields. Anything else falls back to the existing getRushOrder. I keep this call as a plain Retrofit Callback, matching changeWork's style. A refusal toasts the server's message and reloads the list. On success I fetch the full order per kind through the Rx Api with HttpResultFunc and MySubscriber, since that already handles the loading dialog and error toasts.

Keeping an order means calling the concrete type's saveOrder, stamping each PriceInfo with orderId and orderType, and saving a DynamicOrder so the order counts as in hand. Then I reload the list and rebuild the in-hand text from DynamicOrder.findAll. Some kinds may have no end address, so that is printed as empty. This also needs the new layout views (orders_con, orders_pager, orders_map, grab_btn, order_in_hand), the order_in_hand string and the grab and find-one endpoints. The BaseOrder bean backs the pager and lookups. Those still need checking against what the server returns.

Tests should run as a driver on work with five pending orders, one per kind. Grabbing each in turn must store the order, a DynamicOrder with subStatus 0 and its three price rules. The server's driverId should become the driver's, and the pager count should drop by one each time. The in-hand text should then name the destination. A second case marks the daijia order as taken by another driver. Grabbing it must show the server's refusal toast, store nothing and leave four orders shown. A third checks the announcement text.